The circle, topic, post-detail and vote screens are hard to read. Every JSON parse result is hand-cast to its model type, the activity-result check compares against a bare -1, a comment in CircleMainActivity names the wrong method (circlepostlist instead of loadFirst), and some fields and locals have misleading or meaningless names. The code should read clearly, with no behaviour change, so later edits to these screens are less error-prone.

In CircleMainActivity, the result of JSONUtil.jsonToBean is cast to MyCircleModel, held in a throwaway local, then assigned to myCircleModel. The result of jsonToBeanList is cast to List<RecommendModel>. I want to drop these casts and assign directly. That only compiles if jsonToBean and jsonToBeanList return the requested type through a generic parameter driven by the Class argument. I need to check JSONUtil and probably make it generic if it is not already. The same cast removal applies in TopicDetailActivity, CirclePostDetailActivity and VoteDetailActivity, so the whole family stays consistent. The null checks after parsing stay as they are.

onActivityResult tests `-1 == resultCode`. RESULT_OK is -1, so switching to the named constant keeps the same branch and only states the intent. The comment above `isRefined = 1` says circlepostlist reads the flag, but the next call is loadFirst, so the comment should name that. In the two detail activities, a List<CommentModel> is called recommendModels, which is easy to confuse with the real recommendModel field. I'll rename it to commentModels and update every use inside the praise and userimg callbacks. The `ss` locals become likeSuffix or html. None of this changes behaviour. A test, if any, would only need to show that parsing still yields correctly typed models and that a RESULT_OK return from the push-post screen still reloads with isRefined reset to 0.